Fragment injectors in app.injection implement an interface called sj.a_2 and expose a method named d. The injected field for the child fragment injector map also has a different name in each fragment class. The injectors should be readable as standard Dagger Android injectors, with one consistent field name, so the wiring is easier to follow and maintain.

Today ResetPasswordFragmentInjector implements sj.a_2 and overrides d(Object). That method casts the instance to ResetPasswordFragment. It then writes buildFragmentInjectorMap() from its FragmentInjectors provider into a field called fragmentInjectors, and writes component.injectorFactory.get() into viewModelFactory. Some of its siblings do the same job but put the map into fields named fragmentInjector, androidInjector or injectorMap. The interface and method names say nothing about what they do. I am making each injector implement dagger.android.AndroidInjector, renaming d to inject, and naming the target field childFragmentInjector in every fragment.

I am not writing an adapter over sj.a_2, because that would keep the unclear name alive. The behaviour has to stay exactly as it is now. The cast still comes before any write, so a wrong type throws with the fragment untouched, and null fails at the first assignment. The renamed fields must be changed in the fragment classes themselves. Every caller of d probably has to move to inject, and that still needs a look. A test should confirm that inject fills both childFragmentInjector and viewModelFactory, and that a wrong type throws ClassCastException.